When a playlist entry is an M3U track list on a server (type audio/x-mpegurl or audio/mpegurl), the playlist treats the whole list as one unplayable track. Such entries should be expanded into the individual remote tracks they name, with their titles, so users can play them.

Right now PlaylistBuilder.addTracks turns every file into exactly one AudioItem. It takes the title and description when those arrays are long enough, and derives the source from the file and type through AudioItem.Source.of. An M3U list therefore becomes a single item pointing at a text file, not at audio. I want addTracks to check the type first. When it names a list, the builder fetches and parses the list and adds each track as a REMOTE item. I'll put that in a small RemoteList helper so the playlist code stays simple. If the read fails I get null back, and the entry falls through to the existing single-item path, so it is not lost and a later refresh can try again.

Edge cases: types and descriptions may be shorter than files, so the same bounds guards apply. Track lines can be relative, so I resolve them against the list URL. The title comes from the text after the comma on a #EXTINF line and is cleared after each track. Every expanded track gets the list's description. The fetch is blocking network I/O, so the callers of addTracks probably need a look to confirm they run off the main thread. Tests should pin down the expansion order, relative URL resolution, #EXTINF titles, skipped comment lines, and the fallback when the read fails.